Logging event constants are split confusingly. Some call sites refer to them through `EventType`, and at least one page-open log refers to its constant through `EntryPointType`, even though these are all the same kind of thing: identifiers for analytics events. Examples are the app-paused dialog settings click and the auto-DND fence-loss notification. Every logging call site, including the ones in this action handler, should reference these constants through one consistently named logging event type. That makes the code clearer, keeps call sites consistent, and leaves no leftover references to the old names across the project.

This action handler logs two events. In one case, `LIMIT_APP_PAUSED_DIALOG_SETTINGS_CLICK` is passed to `settingsIntents.createBuilder` when the settings intent for a paused app is built. In the other, `AUTO_DND_FENCE_LOSS_NOTIFICATION` goes into a `LogEvent` right after the fence-loss notification is posted. Both currently come from `EventType`. That name is too generic for what are really logging identifiers, and other code, such as the first-time auto-DND page event, uses `EntryPointType` for the same purpose.

I'm standardizing every call site on `LoggingEventType` rather than keeping per-area types or aliasing the old names. A single type makes it obvious these values feed the event logger, and leaving aliases would let both spellings linger. The change only touches references. Constant names stay the same, the `LogEvent` arguments stay the same (`1, null, null, 0, 28`), and so do the intent flags. Logged behavior should therefore be identical, as long as the constants keep the same underlying values. The builders, `LogEvent` and the logger signatures probably need to accept the new type, and I still need to check that.

Many other files need the same swap: app picker, work scheduler, smart wrap, wind down, fence state and app info settings. Compilation is the main check. A test should confirm that the fence-loss path still logs `AUTO_DND_FENCE_LOSS_NOTIFICATION` and that the settings intent still carries the click event.